In the Create_Online_Exam dialog, closing it while the academic-year/class list or the subject list is still loading can crash the app once the network reply arrives. The dialog should simply ignore late responses after it is gone, with no crash.

Create_Online_Exam is a DialogFragment that fires two Volley GET requests through CustomRequest, one to GET_sendprogress_url for years and classes and one to GET_Subject_url for subjects. Each onResponse listener parses the JSON and then probably uses the fragment's context or views to fill its selectors. If the user dismisses the dialog before a reply comes back, the listener still runs against a detached fragment. getActivity() then returns null, and anything that needs a context fails.

The smallest fix is to return early at the top of each onResponse when getActivity() is null, before any parsing. Cancelling requests by tag in onDestroyView or onDetach would be neater, but it depends on how CustomRequest is queued, which still needs a look. The guard handles the problem where it happens. I should check whether the error listeners touch the context too. A test should dismiss the dialog before the mocked response is delivered and confirm nothing throws.